The main camera-list activity and the startup activity have names that no longer say what they do. The options-menu ID for "check for updates" is named as if it added something. The camera settings popup is a bare numbered dialog. The version-check progress spinner has a garbled name. Several callbacks use placeholder parameter names. The startup screen's "don't ask again" flag and its background update-check runnable have vague names. Please rename these so a reader can follow the update and settings flows. Behaviour, menu ordering and IDs must stay exactly as they are.

In IpcamClientActivity the options menu registers its first item with MENU_ID_ADD (value 100). The item uses the R.string.updateruan label and the R.drawable.updated icon. In onMenuItemSelected that same case shows a progress dialog and calls getUpdate(). So the constant really means "check for update", and the name MENU_ID_ADD points readers toward an add-camera action that this code does not do. I'll rename it MENU_ID_UPDATE and keep the value 100. The neighbouring IDs 101–103 are separate literals and do not depend on it.

The progress dialog is stored in vserprogressdialog. onCreate creates it as a spinner with the searching_tip message, and the update menu action shows it. The handler dismisses it in cases 0, 1 and 2, which are the update-result and failure branches. versionProgressDialog says what it is for. The field dialog3 holds the MainSettingDialog that showSettingContextMenu builds. onClick dismisses it for R.id.root because its mRoot view is wired to the activity's click listener. settingDialog fits. A separate field named dialog (an AlertDialog) already exists for the update download. The handler also declares a local AlertDialog.Builder called dialog. I'll leave both alone. I won't fold the setting dialog into the existing dialog field either, because the two hold different types and have different lifetimes.

The anonymous OnItemLongClickListener has parameters arg0 and arg1. They become parent and view, and pos and id stay as they are. MyBroadCast.onReceive gets context and intent. Neither body reads the renamed parameters. onReceive only calls moveTaskToBack(true), and onItemLongClick uses only pos. I still have to check that renaming the receiver's parameter to intent doesn't shadow anything the body would need. It doesn't, but I'll keep the body unchanged.

StartActivity has the same problem. The static isView flag is set from the "don't remind" checkbox in four dialog handlers. onCreate reads it to decide between calling startin() directly and starting the background runnable, so it is a skip-update-check flag, and skipUpdateCheck says so. The inner class runna, a Runnable that performs the version fetch, becomes UpdateCheck. The flag stays static. Its value surviving for the life of the process is the existing behaviour, and this task doesn't revisit it.

I considered turning the menu IDs into an enum or moving them into resources. That would add churn and risk to a pure rename, and Android menu item IDs are plain ints anyway, so I'll keep them as constants. The work is textual, but every reference has to move together: the declaration, the menu.add call and the switch case for the ID, and every show/dismiss call for the two dialogs. The typo'd field downlaodLength also exists in both files. It's tempting to fix, but I'll leave it out to keep the scope tight.

There is no logic to test beyond "nothing changed". A compile confirms that no old references remain. Manual checks should cover several flows. First, the update menu entry still shows the spinner, and the spinner is still dismissed on success, on no-update and on failure. Second, a long press on a camera row opens the settings popup, and tapping its root dismisses it. Third, on startup, ticking the checkbox makes the update check get skipped on the next entry into StartActivity within the same process. If instrumented tests exist, asserting that the menu item with ID 100 triggers the update check would pin down the renamed constant.